Saving from the picture-in-picture screen shows "Save Successfully" even when the PNG write fails. It then goes on as if a file exists. The user should see an honest success or failure message, and nothing should be scanned or shared after a failed save.

In PIPActivity's save path, the success toast fires as soon as AppConfig.savedPath and savedUri are set. That happens before the old file is deleted and before the bitmap is compressed to the output stream. The catch block only prints the stack trace. Execution then falls through to the media-refresh code, and probably to whatever opens the share screen, with a path that points at nothing. The cause is that the toast is placed ahead of the work it reports on.

I'll move the success toast to right after outStream.close(), next to the existing drawingArea.setDrawingCacheEnabled(false). In the catch block I'll show "Something went wrong" and return, so the scan and share steps never run. I'm returning early rather than wrapping the rest of the method in a success flag, because nothing after the catch is useful once the write has failed. A side effect is that the drawing cache stays enabled after a failure, which the existing comment already expects. The editor's saveCanvasToFile gets the same treatment. The test should block the creations folder and assert the failure toast appears and no activity starts. It should then unblock the folder and assert the success toast and the written file.